The real-name verification result handler in LCMSDK switches on the bare numbers 6001, 6002 and 6003. Readers have to trust a comment to learn what each code means. The cases should use named values so the intent is clear and matches the rest of the SDK.

Right now the switch on errCode compares against literal 6001, 6002 and 6003. The only thing telling you what they mean is the Chinese comments: submitted successfully, cancelled but the user may skip, and cancelled with skipping not allowed. Each one maps to an onComplete call, with no error or with the matching LCMError type. The comment above the switch notes that any other code ends without calling the callback. I want to keep that behaviour exactly and only replace the magic numbers with named constants on Const: REAL_NAME_RESULT_SUCCESS, REAL_NAME_RESULT_CANCEL_AND_CAN_SKIP and REAL_NAME_RESULT_CANCEL_AND_NOT_SKIP.

Since no other code file changes here, I need to check that these constants already exist in Const and hold exactly 6001, 6002 and 6003. I also need them to be compile-time constants, or Java won't accept them as case labels. A mismatch would silently break the mapping. A test should feed each of the three codes and confirm the callback's error, and feed some other code and confirm the callback is never called.